The situational answer test reaches its exam quiz by acting out the whole route through the UI. It chooses the human-machine resource, marks the phone as paid and opens the home page. It then clicks through the human-machine tab and the set list, waits for two topic groups and clicks the second. That copies navigation that other tests already cover and pulls in imports from their fragment tests. The test should reach the same quiz start, with lid resource-T2-Q2-s-q in exercise mode, through the shared session helpers, so it tests only the situational answer unit.

Right now examTopic drives everything by hand. It calls TestSession.chooseHmResource(resource) and TestVip.setPaid, then opens a HomePageActivity through SignedIn.home and HumanMachineFragmentTest.openTab. It clicks row 1 of the sets list, builds SelectSetsTopicActivity from TestSession.nextStarted() and waits until the topic adapter holds 2 items. It clicks row 1 of that list and takes the next started intent. After that it asserts the lid extra. All of that is navigation the test doesn't care about. It ties this test to HumanMachineFragmentTest and to the set and topic screens, so a change to either of those can break a test that is about something else. The same cleanup is going on in other tests, which now get their next-started intent from TestSession.nextStarted() and choose a book with TestSession.chooseBook, instead of keeping local copies.

I'll call SignedIn.paidHome(TestSession.PHONE) to get a signed-in paid student, and TestSession.quiz(resource + "-T2-Q2-s-q", "人机对话") to get the quiz-start intent for that lesson id under the human-machine area. I'm keeping the lid assertion. It checks that the helper started the quiz we asked for, so the id the rest of the test relies on is still pinned down. The Javadoc still says the quiz opens in exercise mode. I'll check that quiz produces the same mode extras that the clicked topic did, because the later steps probably read them.

Once this is done, the imports of HomePageActivity, SelectSetsTopicActivity, HumanMachineFragmentTest, Robolectric and TestVip are no longer used and can go. I should check two things. First, that paidHome covers the paid state the old code got from setPaid plus reopening the home. Second, that quiz selects the human-machine resource, or does not need it selected, since chooseHmResource is no longer called here. The tests should then pass unchanged in what they assert about playback and answers.